The fragment that hosts a living room's stream and player area for video rooms still checks whether the current room is audio. When LivingRoomManager reports an audio room, it switches its content overlay to the audio content fragment and says it is not a video room. Audio rooms are meant to have their own host, so this fragment should only ever act as the video room: always report video and always build the video content overlay.

Today `createContentFragment` checks `isVideoLivingRoom()` first. When that is false it returns `NikoLivingRoomContentFragmentForAudio.newInstance()`. Otherwise it builds the video content fragment and wires up the link-mic list dialog listener. `isVideoLivingRoom()` itself asks `LivingRoomManager.getInstance().isAudioLiveRoom()` and negates the result. So the "ForVideo" fragment quietly doubles as an audio host, and which overlay you get depends on global manager state. I want this class to be only about video. `isVideoLivingRoom()` returns true, the audio branch goes away, and the `LivingRoomManager` import is then unused, so I drop it. I also reword the class comment to say it serves a video living room. I'm not routing audio through the other path the code suggests, such as keeping the manager check here. Whatever picks the room fragment should decide audio versus video once, outside this class.

I still need to check that audio rooms are opened through some other host. Any code that relied on this fragment to produce the audio content fragment has to move there, or audio rooms would get a video overlay. I also need to check callers of `isVideoLivingRoom()` on the base fragment, since it no longer changes with room type. A test should confirm that `isVideoLivingRoom()` is true even when the manager reports an audio room. It should also confirm that `createContentFragment()` always returns a `NikoLivingRoomContentFragmentForVideo` with the link-mic listener set.